Each product list and share list drives its load-more footer through its own set of list method names: finishLoading/showNoMore, updateViews/hideFooter, onNoMoreData, onLoadComplete, and others. This makes the paging code hard to follow and keep consistent. All of these screens should page against one list view with a single, uniform load-more interface, which LoadProductsTask needs to follow.

LoadProductsTask adds each non-empty page to fragment.products and hands it to the adapter. It then calls listView.finishLoading() and increments fragment.page. It calls showNoMore() when the page has fewer than 5 items or the result is empty. The paging rules are fine. The problem is the vocabulary. The sibling loaders each call differently named methods for the same three moments: page done, no more data, and reset on refresh. They should all use the shared LinearLayoutListView, which exposes onLoadMoreComplete, setNoMoreData and resetLoadMore.

I'm only renaming the calls here. I'm not changing the logic, and I'm not adding adapter methods for each screen. The page still advances only on a non-empty result, the under-5 check stays the same, and an empty result still hides the footer without moving page. OtherUserProductsFragment needs matching updates: the offline branch and the refresh reset. Tests should check the footer: it is visible after a full page, hidden after a short or empty page, and shown again after a refresh.